The paged query methods on ArteryDao that take a transaction isolation level leak database connections. Every call opens new connections from the data source and never closes them, so repeated calls build up open sessions until the pool or the database runs out. These methods should leave the number of open connections unchanged after they return, including when the query fails.

Today, in both the HQL and the SQL overloads that take transactionILevel, each step calls getJdbcTemplate().getDataSource().getConnection() again. There is one call to read the old isolation, one to set the new one, and one in the finally block to restore it. That means three separate connections are acquired and none is ever released. The restore also runs on a connection different from the one that was changed, so it restores nothing useful. I'll get the connection once into a local, read and set the isolation on it, and restore on that same connection. I'll guard the restore with a null check in case acquiring the connection threw. Then I'll close it in a nested finally with Spring's JdbcUtils.closeConnection, which tolerates null and swallows close errors. The close has to sit in its own finally so that a SQLException during the restore still releases the connection. The existing catch-and-log behaviour and the returned result stay as they are.

The test should loop over both overloads several times against the embedded database and count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after. The count must be equal afterwards, and the paged results must stay correct.